In ContentViewModel, the fallback default selection used below API 30 comes from a helper with the opaque name dj8. That name says nothing about what it provides, which makes this prompt-configuration path hard to follow. Reference it under a descriptive name instead, with behaviour unchanged.

Below API 30, when the source PromptInfo has flags whose low bits are exactly 1, 3, 7 or 15 and no selection was supplied, the code sets impl.overrides to dj8.d(). The loop builds those masks by shifting left and or-ing in 1, up to 15. The class name dj8 is unclear, so a reader cannot tell what kind of default is being picked. The helper is being renamed to CryptoObjectUtils elsewhere in the project. Here I only point the call and the explanatory comment at the new name. The mask loop, the SDK check and the null-selection condition stay exactly as they are.

The method d() keeps its name for now, since renaming it would widen the change. Every other caller of dj8 still needs checking so nothing references the old name. No new test is required. Existing coverage of the pre-30 default path should still see impl.overrides set when the selection is null, and left as given otherwise.